Bookmarks added right after the app starts can be lost. The list is still loading from disk in the background, so early reads come back empty, and two quick adds can lose one or corrupt the file. Every add must survive a restart, and the first read must show saved bookmarks.

Today `deserializeBookmark` starts a `deserializer` thread and returns at once. The first `getBookmarks` in a new process can therefore answer before the file is read, which is why the test waits on `Tabs::readBack`. `addBookmark` appends to `Bookmarked` in place. If the load finishes after that, it replaces the list and the new entry is gone. `serialize` is also not synchronized, so two writes can interleave on the same file. It can also walk `Bookmarked` while an add changes it, and the file streams are never closed.

I join the `deserializer` thread, so any caller sees the loaded list. An async callback would mean changing every caller. `serialize` becomes synchronized and uses try-with-resources. `addBookmark` builds a new list the way `removeBookmark` does. The comment in `SplashActivity` needs updating, since the splash no longer loads in the background. An interrupted join only prints the trace. The test should pin two things. A fresh process returns the saved bookmark on its first call. Two adds in quick succession come back as "8 9 10 " after another fresh start.